When the input dialog is closed with the window's close button while the list has no entries, the user is asked "Wollen Sie das Programm beenden?". Answering No should leave the dialog open, not close it anyway. This case needs a regression test so it stays that way.

Opening the input window from the output window goes through the zuEingabe button on Ausgabe_11, which brings up an Eingabe_11. The close-button path of that dialog with an empty list has no test yet. Answering No there should cancel the close, but the dialog probably still disposes or hides on close, or the window listener ignores the answer. I still need to check how Eingabe_11 sets its default close operation and what its windowClosing handler does with the reply. The test name assumes the list is empty when Eingabe_11 opens. Ausgabe_10Test deletes Test.ser first to get that state. I need to confirm whether Ausgabe_11 starts empty without that step.

The test mirrors the one I am writing for Ausgabe_10. It starts main, clicks zuEingabe, and fetches the dialog. It then dispatches a WINDOW_CLOSING event inside Boxen.beantworten with NO_OPTION. It checks that exactly one box appeared, with the quit question as its text, and that the dialog still isShowing. Sending the event straight to the dialog exercises the real close path instead of calling a handler method directly. Checking the list of boxes also guards against an extra message showing up before or after the question.